In the user's flight history list, the counter badge and the scheduled-time text sometimes stay missing on rows where they should appear. This probably happens after scrolling, once those views were hidden on another row. Tapping delete on a row that is being removed or reshuffled can also misbehave. Rows should always show the correct elements, and delete should only fire for a valid row.

The paged adapter reuses view holders across positions. Somewhere in binding, probably for rows without a counter or scheduled time, txtCounter, circleCounter, txtScheduledTime and lineScheduledTime get hidden. But the branch that sets item.counter and the scheduled time never makes those views visible again, so a recycled holder keeps the hidden state from a previous item. I fix this by calling show() on those views in the same branches that fill them. Every bind then sets visibility both ways, and that is the usual pattern for recycled rows. I'd rather do this than reset everything at the top of bind, because it keeps each visibility decision next to its data.

The delete click handler calls getItem(bindingAdapterPosition) without checking the position. During removal or diffing that position can be RecyclerView.NO_POSITION, so I return early in that case. A test should bind a row that hides the counter, rebind the same holder with a counter, and check that the views are visible. It should also check that a click at NO_POSITION sends no callback.